The Find My debug device screen does not build and cannot be opened. Its fragment skips the base class's view-destruction handling and sets a flag directly instead. It expects a fragment-specific type from getViewLifecycleOwner. It also builds the list's layout manager from a bare integer. The device-list observer that should fill the list or show the placeholder is not wired to this fragment either. The screen should build and show the device list or its placeholder.

Today onDestroyView sets this.called = true and then clears binding, skipping the base class's teardown. The view setup stores getViewLifecycleOwner() in a FragmentLifecycleHost local, but the standard result is a LifecycleOwner, so I type the local as LifecycleOwner and import it. The RecyclerView gets new LinearLayoutManager(1), which doesn't match the context-taking constructor, so I pass getContext(). For onDestroyView I call super.onDestroyView() instead of setting the flag by hand. That keeps the fragment's destroy bookkeeping in one place, and binding is still nulled afterwards so the destroyed hierarchy isn't retained.

The observer uses ActionDispatcher2 with kind 13, and that case is currently parked among the not-yet-built cases, typed against DeviceListFragment and Resource. It has to move back into the dispatcher, retargeted to FindMyDebugDeviceFragment's binding.tertiary and binding.secondary, ErrorEvent/ErrorLevel, and MultiTypeAdapter with notifyDataSetChanged. Its behaviour should carry over. A non-SUCCESS level hides the list, shows the placeholder, and leaves old items. SUCCESS with null data keeps the previous items but shows the list. A test should pin down those three paths. It should also check that binding is null after onDestroyView, and that the layout manager is vertical.